Across the codebase, list construction goes through an unclear helper, `z.s.g_2.J`, and readers cannot tell what kind of list it returns. In places like the follow list's tab items, callers rely on order and sometimes mutability. Those call sites should use a clearly named, standard list builder so that this is readable at a glance.

Right now `FollowListActivity` builds `tabItems` by passing an array of two `FollowTabItem`s, FOLLOWER then FOLLOWING, to `z.s.g_2.J`. The comment above it says order matters, because `onCreate` indexes by `FollowTab` ordinal and the adapter indexes by page position. The same opaque helper shows up elsewhere. `BusinessInitHelper` appends to the list it builds, and `AuthorHelper` calls `addAll(0, …)` on its lists, so those callers clearly expect the result to be mutable and to keep order. I'm replacing every call with Kotlin's `CollectionsKt.mutableListOf`, which states both properties in its name. An immutable list builder would break the callers that append, so it isn't an option.

The same sweep swaps the `x.a.j0.a.c` scheduler reference for `Schedulers.io()` and the `x.a.c0.a.a.a()` one for `AndroidSchedulers.mainThread()`. Import-style files such as `ThemeGradients` and `RegionList` need their imports switched too. Whatever tests exist should pin down that `tabItems` still holds FOLLOWER at index 0 and FOLLOWING at index 1, and that the configured entries still come before the defaults after `addAll`.